When Enter is pressed in the single-key field, the request is posted, but the Enter key still falls through to the view's own handling. This can cause a second action, such as a newline or a focus move. Enter should trigger the request and nothing else. Every other key should keep behaving as it does now.

The key listener inside MainView checks for a key-down event and then for KEYCODE_ENTER. On a match it calls postEvent(mRequest). Either way it returns false, and its Javadoc says "false, always". Because the listener never reports Enter as consumed, Android passes the event on to the view's default handling after our request is posted. That double handling is the problem.

The smallest fix is to return true right after postEvent when Enter arrives on key down, and leave the false return for every other case. I don't want to return true for all keys, because that would stop normal typing and navigation. The Enter key-up event still returns false, since only the key-down path returns early. That is probably harmless, but worth checking on a device. The Javadoc and the inline comment need updating to match the new behavior. A test should check three things: Enter on key down posts mRequest exactly once and returns true; other keys return false without posting; and Enter on key up posts nothing and returns false.